When a typed paper's chapters are loaded and a server request fails, the loader cannot report that failure through its contract, so callers cannot tell an API error, an HTTP error or an internal error apart. These failures should reach the caller so it can handle or show them properly.

TypedPaperLoader.load() builds a QuestionCodesWithCurrentEntity, sometimes with a check code, and returns a PaperChaptersWithCurrentEntity. Its signature declares only UnsupportedEncodingException. The body probably uses API calls that can raise ApiException, HttpException and InternalException, which are checked in Java, so right now they either fail to compile or get swallowed or wrapped somewhere. I want the real error type to reach the caller. Hiding it inside a RuntimeException would lose the type, so I'll declare all three exceptions on load() alongside the encoding one.

Because this class overrides ChapterProvider.load(), a Java override may only declare checked exceptions the interface method allows. ChapterProvider therefore probably needs to list these exceptions as well, which I need to confirm. The Kotlin providers, LabelQuestionListSource and LabelCodeListSource, read only local data and need no change. Callers of ChapterProvider.load() now have to catch or pass on these errors, so they need a look too. A test should check that a failing request comes out of load() as its original exception type.